The click handler that opens the balance report for a chosen period (whole period, current year, current month, current week, today) is hard to read. Each branch copies the owning report page into an oddly named local such as `this$0`, `this$02` or `this$05`, then uses that alias for every date field, intent and activity start. The names say nothing and make the branches harder to compare. I'd like the handler to refer to the report page plainly and consistently, with every mode behaving exactly as it does today: same dates, same intent extras, same target screen.

Today `onClick` switches on `this.mode`. Every case begins by copying `this.page` into a fresh local: `this$0` in case 0, `this$02` in case 1, and so on up to `this$05` in case 4. Each case then dismisses `menuDialog`, works out a date range, and writes it into the page's `endDate` and `startDate` fields. It builds an `Intent` targeting `BalanceReportPageActivity` with the page as context, puts `firstDate` (from `endDate`), `secDate` (from `startDate`) and `fromDashboard` false, and calls `startActivity` on the page. The aliases add nothing. They always point at the same object as the `page` field and are never reassigned, so they are only noise, and the numbered suffixes hint at a distinction that does not exist.

My plan is to drop those five locals and use the `page` field directly wherever an alias was read: the field writes, `dateHelper` lookups, the `Intent` constructor, the `putExtra` calls and `startActivity`. Nothing reassigns `page` between the alias being taken and its use, so each replacement gives the same reference. Evaluation order and side effects stay the same. The dialog is still dismissed first, the fields are still written before the intent reads them, and the extras keep the same keys and values.

I also considered a broader cleanup: pulling the shared intent-building tail into a helper, or removing the unused `i`, `i2`… locals read from `ReportPage.DEFAULT_VALUE` and the `d`, `d2`… dialog aliases. Those would help too. I am keeping this step to the one renaming so every line can be checked against the old one with no judgement needed. The other locals can go in a later pass. The same goes for anything that reads oddly in the date logic, such as `firstDate` being filled from `endDate` and `secDate` from `startDate`, or the `substring`/`indexOf("/")` parsing in the year branch that the comments already say can throw. Changing any of that would change behaviour, and it needs its own look.

A few details need care. In case 4, `endDate` is assigned from `startDate` after `startDate` is set. That must become `page.endDate = page.startDate` and keep its order, so both bounds hold the single-day string. In case 3, `d1_week` and `prsnDate1` come from the page's `dateHelper`. They should keep reading from `page.dateHelper` and not from the new `DateHelper` instances made in the same branch, or the week start would silently change. The `new Intent(page, …)` constructor still takes the page as its `Context`, which only works if `ReportPage` is an activity or context, as it must already be for the current code to compile.

Nothing outside this listener should need changes. The fields `endDate`, `startDate` and `dateHelper` on `ReportPage` are accessed just as before, only through the field instead of an alias. Still, I want to check that no other code in the class refers to these aliases. Since they were locals, it should not.

For tests, the useful guard is a behavioural one. For each mode 0 to 4, stub `dateHelper` to a fixed date and trigger `onClick`. Then assert that the dialog was dismissed, that the page's `endDate` and `startDate` hold the expected values, and that the started intent targets `BalanceReportPageActivity` with matching `firstDate`, `secDate` and `fromDashboard` extras. Mode 0 should yield an empty `endDate` and `"9999/99/99"` as `startDate`. Mode 4 should yield equal bounds. Running this before and after the edit should pin down that the cleanup changes nothing observable.